The network-check helper class is named Common, and its crash-report gate is a method called just `a`. Neither name says what it does. Callers across the screens read poorly, and the crash handler's condition is opaque. The helper and that method should have names that state their purpose.

UserProfileFragment's onResume clears its item lists and reloads them only when Common.isNetworkAvailable(getActivity()) returns true. The class only does network checks: isNetworkAvailable, isOnline, and a method `a` that the crash handler uses to decide whether to upload a report. `a` simply delegates to isNetworkAvailable. I am renaming the class to NetworkUtils and `a` to canSendCrashReport. I am keeping the existing methods as they are rather than folding `a` into a direct isNetworkAvailable call, because a separate crash-report method lets that policy change later without touching CrashHandler.

This is a pure rename, so behaviour must not change. Every import and call site has to move together, or the build breaks. That means this fragment, RateUserFragment, MainListFragment, RegisterFragment, ProfileEditFragment, MapQueryListener, ErrorActivity, CustomActivity, LostPasswordDialogFragment, LoginClickListener and CrashHandler, plus the CrashHandler comment that names Common.a. A full compile is the real check. A test that isNetworkAvailable and canSendCrashReport agree on a context would also pin the delegation.